The instrumentation-style test methods across the suite, including the office reservation tests, still start with journey numbers such as j22_ or j23_. Those numbers mean nothing to someone reading a report and go stale as journeys are renumbered. Each test should be named only by the behaviour it checks, so reports read as plain descriptions.

In this class three tests carry prefixes: j22_reserve_listed_takesAPlace, j22_fullDateOrBlock_refusedByServer and j23_list_preview_cancel_freesThePlace. The bodies already say what they exercise: walking the office flow to a confirmation, the server refusing a full date or block, and cancelling to free a place. The number adds nothing. I rename them to reserve_listed_takesAPlace, aFullDateOrBlock_refusedByServer and list_preview_cancel_freesThePlace. The leading article makes the second name read as a sentence, like names elsewhere such as theSurveyIsAnsweredAndStored. The bodies, helpers and assertions stay as they are.

The same cleanup runs across the other test classes (pass, report, Sami, benefits, home, vacations, return), so the suite stays consistent. Where two tests would otherwise both start with rules_, I add a subject such as phoneRules_ or healthRules_ so reports still tell them apart. Renaming can break anything that selects tests by name. I still need to check build scripts or CI filters for patterns like j22 or j2*. I don't rely on method order in this class. Afterwards, running the suite should give the same number of tests, all passing.